On the order-finish screen, the button field is called `confirmButton` and the comments call it the "confirm" button. Its click listener is actually `ChatWithCustomerListener`, so the button opens a chat with the customer. Rename it everywhere so readers aren't misled about what it does. Behaviour should stay exactly the same.

In `OrderFinishActivity`, the button bound to `R.id.bn_calendar_finish` starts out disabled. In `setupView` it gets a `ChatWithCustomerListener`. The detail callback then acts on the loaded order. If the pay status is 2, it shows "已支付" and hides the button. For any other status it hides the label and enables and shows the button. The behaviour is right, but the name `confirmButton` and the comment about a "confirm button" describe something the button doesn't do. The fix is a rename to `chatButton`, plus rewording the callback comment.

I won't rename the layout id. The resource name is shared with the layout XML, and the misleading part is the Java name, not the id. Because the callback reaches straight into the activity's package-private fields, the field and every use of it in the callback have to change together. Other references to `confirmButton` still need a look. No behaviour changes, so a check should confirm the same things as before. The button starts disabled. It is hidden when the pay status is 2. Otherwise it is enabled and visible. Clicking it still goes to chat.